Every activity subcomponent in the Dagger setup declares its nested builder with the same generic name, Builder. That makes these types hard to tell apart in generated code, stack traces, imports and searches across the many activity modules. Each builder should have a distinct, descriptive name.

In ScanModule, the ScanSubcomponent interface nests an abstract class, annotated with @Subcomponent.Builder, that extends AndroidInjector.Builder<ScanActivity> and is simply called Builder. The @Binds method contributeScanInjector takes ScanSubcomponent.Builder and binds it into the activity-keyed map as an AndroidInjector.Factory. The Main, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor, Setting and Station modules repeat the same pattern, so there are many unrelated types all named Builder. Dagger finds the builder through the annotation, not the name, so renaming is safe. I'll use the form ScanSubcomponentBuilder so the name states its owner without being qualified.

The rename has to be done in two places in each module: the nested class declaration and the parameter type of the contribute…Injector method. Otherwise that module won't compile. I'll apply it the same way across all activity modules. Some other code may refer to XSubcomponent.Builder directly, such as tests or manual injection, and that still needs a look. The test that matters is that Dagger's annotation processing still succeeds and ScanActivity, like every other activity, still gets its dependencies injected.